The code that reads a stream to its end and closes it exists twice: once in the file cache's download path and once in the data cache's string reader. Both should share one behaviour, so a fix to closing or error handling lands in both places. A failed download must still leave no partial file behind.

Today `FileCache` opens the connection's input stream and a `FileOutputStream` on the target file. It then copies in 4096-byte chunks. On an `IOException` it deletes the file and rethrows, and a finally block closes both streams. `FileDataCache.read` repeats the same loop into a `ByteArrayOutputStream`, closes the input in its own finally, and decodes as UTF-8. I want one protected static helper in `FileCache` that copies the whole input to an output and always closes the input. The subclass inherits it and `read` calls it. Closing the output stays with each caller, because the byte-array case does not need it and the file case must close it.

In the download path the order stays the same. The catch deletes the file and rethrows, then the finally closes `out`. The input is now closed inside the helper rather than in that finally.

I am also taking `mkdirs` out of the constructor. So I need to check that the cache directory exists before any `FileOutputStream` opens in it. If nothing else creates it, a first download into a fresh cache would probably fail.

A test should cover three things. `read` returns the right text and closes its input. A successful download writes the exact bytes. A stream that throws partway through leaves no file and still closes both streams.